The collocation fragment crashes or misbehaves in three cases. A refresh that returns an empty label list leads to an out-of-range access. The list view is not cleaned up on destroy. Showing the countdown layout again starts the countdown more than once, which makes it tick too fast. The screen should stay stable when there are no labels, release its list on teardown, and run one countdown at a time.

In the handler branch that picks a label after refresh, `index` is clamped down to `labelList.size - 1` when it is too large. When `labelList` is empty, that makes the index -1, and `labelList[index]` throws. I need to guard with `index >= 0` before reading the label and sending message 213. `labelId = null` and `refreshComplete()` still have to run in every case, so the spinner stops even with no labels. In `onDestroy`, `view` is probably already null, because the view is torn down before the fragment is destroyed. So `view?.findViewById(...)?.destroy()` likely does nothing. The `rootView` the fragment holds should still reference the layout, so I look up `mallLayout` from that instead.

The task-check code calls `handler.sendEmptyMessage(241)` each time it sees an active type-4 task with the countdown layout present. Message 241 probably reschedules itself, so each extra send adds a parallel tick chain. Checking `hasMessages(241)` first keeps a single chain. I prefer this to removing and resending, because it does not reset timing that is already running. A test should pin down three things: an empty label list after refresh does not crash, and `refreshComplete` is still called; repeated task checks leave only one pending 241; and destroy reaches the recycler view.